The dialog and view classes in com.dorrevik.util import resource classes such as R$id, R$layout and R$style, and reference them in that form, rather than using the normal R.id, R.layout and R.style references. Source like this is awkward to build and maintain. They should use the standard R references.

LoadingDialog imports R$id, R$layout and R$style. It uses them for the dcn_dialog_waiting theme in the super call, the dcn_loading_layout content view and the dcn_loading_tv_txt lookup. Referring to the nested resource classes by their binary names is unusual and odd to read. It also hard-wires each resource kind as its own import. TimerAlertDialog, DownloadDialog and LoginSuccessView have the same pattern for id, layout, string, style and color. I'll replace the per-type imports with a single import of com.dorrevik.util.R and write R.style, R.layout and R.id at each use.

Since only the references change, behaviour should not change. The constructor still sets the theme, disables cancel-on-touch-outside, allows cancel and calls setSize(310, 70). The other classes need the same treatment. The remaining files still need a look for leftover R$ imports. A build that compiles every class in the package, with the dialogs still showing their layouts, is the real check.